The playlist screen has two problems. First, when a user pulls to refresh before any page has loaded and no track is playing, the refresh spinner keeps spinning and never completes. Second, tapping the collect (favorite) button and then leaving the screen before the save finishes can crash the app or touch views that are already gone, because the result tries to update the icon and show a toast after the fragment is detached. Both the pull-to-refresh and the collect action should end cleanly in these cases.

When the pull-to-refresh handler runs and `mData.getParams()` is null, it calls `loadCurTrackPageData(mCurrentTrack, false)`. If `mCurrentTrack` is null there is probably nothing to load, so no callback ever calls `onRefreshComplete` and the list stays in its refreshing state. I'll call `mListView.onRefreshComplete()` when `mCurrentTrack` is null, so the spinner always stops. I still call `loadCurTrackPageData` afterwards, as the code does now, so whatever it does with a null track stays the same. Making that method handle null itself is also possible, but the refresh widget belongs to this handler and I'd rather not touch a shared loader.

In `doCollect`, the `MyAsyncTask` calls `getActivity().getApplicationContext()` from `doInBackground`. If the fragment is detached by then, `getActivity()` returns null. I'll read the application context once on the calling thread, before starting the task, and hold it in a final local that both `deleteAlbum` and `putAlbum` use. The application context outlives the fragment, so it is fine to keep it for the whole task. In `onPostExecute` I'll return early when `canUpdateUi()` is false, so no image resource or toast is applied to a dead view. The album is still saved or removed, and `mCollectImg`'s tag is still flipped in the background, so the next `refreshAlbumInfo` shows the right state.

Tests should check that a pull with null params and no current track completes the refresh. They should also check that finishing the fragment during a collect does not crash and still saves the collect state.